Several LevelScreen15 fields have placeholder names, such as indicatorB, fadeTimer, arrowIndicator, iconI and iconH, that say nothing about what they hold. This makes the level logic hard to follow. Give them descriptive names, and keep the level 23–47 play test in step so it still finds the right labels.

In the LevelScreen15 variants, the PhaseLabel called indicatorB is set to 0 when a choice is taken and back to 1 once the shot sequence ends. It marks whether a shot is ready, so I am renaming it shotReady. The other fields get names that match their roles: fadeTimer becomes rifleMode, arrowIndicator becomes levelNumber, iconI becomes loadFiveSound, iconH becomes loadSound, and so on. The Javadoc and inline comments that mention the old names have to change with them, or they will point at fields that no longer exist.

PlayLevels23To47Test refers to this label by the string "indicatorB" in the call that also takes "ammo" and the target list, with 1400 as its last argument. The harness probably finds actors by field name, so that string has to become "shotReady". Any other tests or helpers that use the old names as strings probably need the same update. The test should still end with 48 saved and backAtProgress true, which shows the rename changed no behaviour.